When a remote call comes back with nothing (only empty bodies, even after retries), submitting a request and then polling for its result crashes with a NullPointerException. That gives callers a confusing failure. It should instead surface as a proper failed-remote-call error, both on submit and while polling.

Today the submit path calls remoteCall with maxRetries and immediately dereferences remoteResponse.getId() to start polling. The polling loop in getRequestResult likewise calls remoteCall with retryTime and then reads getIsFinished(). The existing comment already admits that a null from remoteCall would throw there. remoteCall probably returns null when every attempt yields an empty body, so both spots raise a raw NullPointerException instead of a domain error. I'll check for null right after each remoteCall and throw DsmsEngineException with ResultCode.REMOTE_CALL_FAIL. Doing it at the call sites keeps remoteCall's contract unchanged for other callers that may rely on the null.

The same two-step pattern appears in EcProfileApi.deleteEcProfile and in both RbdApi methods. They dereference getId() the same way, so they need the same guard and the imports, and the RbdApi doc comment needs updating. A test should stub remoteCall to return null, once on the submit call and once during a poll. It should assert a DsmsEngineException carrying REMOTE_CALL_FAIL rather than an NPE.